The Dragon Summoner skill's mode cycling has its wrap-around points, the last mode, written as literal numbers in nextMode. If the mode count changes, cycling forward or backward can skip modes or land on one that does not exist. Cycling should follow the skill's single declared mode count, the same way the other skills are being aligned.

Right now nextMode in DragonSummonerSkill wraps backward from mode 1 to 9 and forward from 9 to 1, with both 9s written out. Any other place that states the count is a second source of truth, and the two can drift. I'm making nextMode compare against and return numModes, which is what AcceleratorSkill and BabyFaceSkill are moving to. I still need to confirm that numModes is declared in this class with the right value and that modes() returns that same field rather than its own literal. Otherwise the fix only moves the mismatch.

The edge cases are the wrap points: reverse from mode 1 must give numModes, and forward from numModes must give 1. A test should cover both directions and one ordinary step in each. While I'm in the summon code, I'll merge the separate HitResult declaration into the line that assigns it from the block clip. That doesn't change behaviour.